When the running-order list is reloaded while an earlier request is still in flight, that older reply can come back after the list has been cleared and put stale rows into it. This can mix or duplicate orders. After a reload, the list should show only what the newest request returns. Replies to superseded requests should be ignored.

Today the reload path in RunOrderFragment clears allList and calls notifyDataSetChanged on tranOrderadapter before sending the request. Every reply goes through OrderRequestCallback.onSuccess, which parses a BaseResponse and, when the reply counts as a success, adds orders to the same list. Nothing ties a reply to the reload that sent it. A slow reply from before a reload therefore still lands in the freshly cleared list. Cancelling the in-flight HTTP call would be cleaner, but I'd still need to look at whether ClientAPIAbstract supports cancelling at all.

Instead I'll keep a reload counter on the fragment and bump it right after the clear. Each callback instance captures the counter's value when it is constructed. onSuccess returns early if that captured value no longer matches. This relies on the callback being constructed after the bump; I expect that holds but still need to confirm at each place it is created. The check covers onSuccess only. FailOrderFragment has the same shape and gets the same fix. A test should fire two reloads, answer the first request last, and assert that only the second reply's orders appear.